Several shared player-state fields in the resource loader have names that say nothing about what they hold. The field used as green-energy currency is called "timer", the bonus to maximum HP is "pendingState", the HP carried into the next stage is "pendingCount", per-weapon ammo is "flags", the whirlwind count is "counter", and the per-role stats table is "itemTable". Reading the shop, map-trigger and HUD code means decoding these every time, and mistakes are easy. Give them names that match their meaning everywhere they are used, with no change in game behaviour.

Right now the shop code in this file checks `PakLoader.timer < isTot` before a purchase and subtracts `isTot` from `PakLoader.timer` afterwards. The HUD in GameMain draws the same field next to the "绿色能量" label, and pickups add `d[6]` to it, so it is really the green-energy balance, not a timer. Likewise `pendingState` is always added to `npcs[0].maxHp` to get the effective cap, and shop case 6 sets it from the slot count. `pendingCount` is set to `hp - pendingState` just after `GameMain.stage++` and before a screen switch, so it holds the HP carried into the next stage. `flags` is indexed by weapon, clamped to 0..99, and shown beside `WEAPONS[playerForm]`. `counter` sits beside "正义旋风". `itemTable[i][1]` and `[i][2]` are read as per-role type and starting HP.

None of this is broken at runtime. The trouble is that the names actively mislead. Someone reading `PakLoader.timer -= isTot` would never guess it is spending currency. A reader of `flags[i] > 90` in the case 3 branch would assume bit flags, not ammo counts. I want the names to carry the meaning: `greenEnergy`, `bonusMaxHp`, `carriedHp`, `weaponAmmo`, `whirlwindCount` and `roleStats`.

I'm doing a plain rename of the static fields rather than wrapping them in accessors or grouping them into a player-state object. The call sites already read and write these fields directly all over the code: the shop here, MapScene triggers, GameMain HUD and level loading, and GameCanvas revive and item handlers. Adding getters or a new holder would change every site's shape and invite behaviour drift. Adding comments on the declarations alone would leave every usage as opaque as before. A rename keeps each expression identical in structure, so I can be sure the arithmetic is untouched. That includes the `(byte)` casts and the min/max clamps on ammo, and the `Math.min(hp, maxHp + bonus)` caps.

Because these are public statics, every reference in every file must move together, or the build fails. That is actually the safety net here. This file's shop, stage-exit and case 2/3 menu branches change, as do MapScene's entrance check, weapon pickups and HP pickup. GameMain's reset loop, HUD, drop collection, `loadLevel` and stage setup change too, along with GameCanvas's revive and item-effect cases. Other files probably touch these fields as well, most likely PakLoader's own load and save code. I still need to search the whole project for each old name, including any string- or index-based save layout, to make sure nothing depends on the field names themselves. I expect nothing does, since persistence is probably by order, not name.

Edge cases are limited to making sure no local variable or unrelated field with the same old name gets caught in a blind replace. `counter` and `timer` are generic enough that other classes may have their own. Those must stay as they are. I'll rename only qualified `PakLoader.` references and the declarations in PakLoader.

For verification, a clean compile is the main check. Beyond that, a quick play-through should confirm the behaviour is unchanged. The HUD should still show the same green energy, ammo and whirlwind numbers. A shop purchase should still deduct the price and refuse when the balance is short. Buying the max-HP slot should still raise the cap by the slot count, and full heal at full HP should still report "气血已满". HP should carry across a stage exit as before.